In the constructor of DeviceMemoryConfiguration, the screen-size check relies on bare numbers (a mask of 15 and the values 2, 3, 4), and a comment is needed to explain them. Make the check clear on its own, naming normal, large and extra-large screens, without changing which devices count as large candidates.

Right now the constructor masks screenLayout with 15 and sets largeCandidate when the result is 2, 3 or 4. Those numbers are the values behind Android's screen-layout size mask and its normal, large and xlarge size classes. Nothing in the code says that, though, so a reader has to trust the comment or look the values up. I could just improve the comment. But the framework already defines these constants in Configuration, so I'll import it and use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL directly. The comment then only has to state the intent.

Behaviour has to stay exactly the same. The constants compile down to the same values, so small screens and undefined sizes still leave largeCandidate false. A test should pass screenLayout values for each size class, with extra bits set outside the low four. It should check that only normal, large and xlarge give true.